The feedback row in Settings has no test. Tapping it should open the user's mail app with a message addressed to the app's feedback address. Without a check, a broken intent or a wrong address could ship unnoticed, and users would lose their way to reach us.

The Settings test already drives the vibration switch and the premium button. It asserts that vibration is off in ShaderPrefs and that BillPremiumActivity starts from the host. The highlight item's container is the feedback entry. Tapping it should start a mail intent, and today nothing checks what that intent carries. I am extending the existing test rather than adding a separate one, because the fragment is already set up there. I'm renaming the test so its name says it covers the feedback button too.

The feedback intent is probably started from the application context, not the host activity. That is why I read it from shadowOf(host.application).nextStartedActivity rather than from the host's shadow, which the premium check has already consumed. The test should pin two things. The action must be ACTION_SENDTO. The EXTRA_EMAIL array must hold exactly one entry equal to R.string.feedback_email, and using single() catches any extra recipients. This needs an import of Intent. Nothing else needs to change.